On the edit-server screen, tapping the clipboard paste shortcut for the RTMP URL or the stream key can crash or misbehave when the clipboard text is empty or null. Tapping it should just hide the shortcut and leave the field alone, with no paste report sent.

Right now the click handler for tv_rtmp_url_clipboard calls urlInput.setText(clipboardText) and then urlInput.setSelection(clipboardText.length()) with no check on clipboardText. The handler for tv_rtmp_psw_clipboard does the same with passwordInput. If clipboardText is null, length() throws. If it is empty, the field is cleared and the paste is reported through RtmpReporter.reportShortcutPasteClick even though nothing was pasted. clipboardText can probably go stale or be cleared between showing the shortcut and the tap, so I can't assume it still holds text.

In both branches I hide the shortcut view first, so it always goes away on tap. Then I return early when TextUtils.isEmpty(clipboardText) is true, before setText, setSelection and the report. TextUtils.isEmpty covers both null and "". A test should check that with a null or empty clipboard value, the tap leaves the input unchanged, hides the view, does not throw and sends no report, and that a non-empty value still fills the field and puts the cursor at the end.